The UI tests each set up the signed-in state by hand. Every class repeats the same service install, builds the seed user 9001, and resets the session in its own way: some to null, some to an empty user, and one never resets at all. The follow cache is process-wide and is never cleared, so follows and sessions can leak between tests and make results depend on run order. I want one shared, reliable way to start a test signed in or signed out, sign in partway through, and always end clean.

In LiveTest today, setUp calls LogicServiceHost.install() before seeding the live content. tearDown sets the user info to null. The chat test builds a UserInfoBean with id 9001 and phone 13800000001 inline once it has checked that a signed-out send opens LoginByPhoneActivity. The other test classes copy this with small drifts. RftChatTest signs out to an empty UserInfoBean. ShortVideoTest sets no phone and never signs out. None of them clears MemoryKeyCache, the static follow cache, so a follow made in TopicTest can still be there when a later test runs.

I'll move all of this into a single JUnit ExternalResource rule instead of a base test class. These tests already compose rules such as Screens and StandInServerRule, so a rule fits. Its before() installs the service, clears the cache, and then either signs in or signs out, depending on a constructor flag. It also exposes signIn() for tests like LiveTest and RftChatTest that start signed out. after() signs out to an empty user and clears the cache again. That settles the null-versus-empty question in one place, though I should check that nothing depends on null. Rule setup runs before @Before methods, so LiveTest's data seeding still happens after the install. What the tests should still show is that a signed-out send redirects to login, and that a send after signIn() reaches the server no matter the test order.